Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a menu entry's view, reading a TextView's text, and getting the fragment in the content frame. The copies have started to drift (FilterTest even calls its version `top`). Tests should share one definition, so a change to layout ids or lookup logic only has to be made once.

NewsTest defines `menuEntry`, which takes the child of `R.id.menu_entries` at the entry's ordinal. It also defines a private `text`, which casts the found view to TextView and returns its text as a string. MapTest carries near-identical copies of these and StationListTest of `text`, and both also carry `content`, which looks up the fragment in `activity_standard_content`. NewsTest's `menuEntry` is package-visible, so other tests may be reaching into NewsTest for it. That is probably worth checking before I delete it. TestApp is already the shared test utility class, so it is the natural home. I'll make these public static methods there and static-import them, rather than having tests borrow from each other.

In NewsTest that means dropping both helpers and the now-unused ViewGroup import. I keep TextView and View, since `isBold` and the rest of the file probably still use them. The other test classes need the same treatment, and FilterTest's `top` becomes `content`. Behaviour must not change, so the existing tests, still passing unchanged, are the check.